Code39Encoder still turns the HIBC '+' prefix into a string through TypeExtensions.toString, while other encoders use TypeUtil.charToString for the same job. Char-to-string conversion should go through one consistent helper across the symbology encoders, with no change in behaviour.

In the HIBC branch of Code39Encoder, the code prepends '+' to the text through StringUtil.concat, getting the one-character string from TypeExtensions.toString('+'). The result then goes to HibcCheckCharCalculator. Code93Encoder and ExtendedCode93Encoder do the same thing the same way, CompositeEncoder uses TypeExtensions.toString for its '|' separator, and the Ean and RangeNumeric encoders use TypeUtil.boxChar. All of these are moving to TypeUtil.charToString, so this file should follow, or it is left depending on a helper that is on its way out. It only makes sense to switch to a method that already exists, and the other call sites use TypeUtil.charToString, so I pick that one rather than some new local helper.

The edit is small: the import changes from reflection.TypeExtensions to reflection.TypeUtil, and the one call site changes. I still need to check that nothing else in this file uses TypeExtensions. I also need to confirm that charToString returns exactly "+" and not a boxed object whose toString could differ. A test should encode a HIBC Code 39 value and assert that the check character and code text are the same as before.